The missed-dose sync no longer lines up with the reworked reminder data layer. It still talks to the old reminder repository and reads settings, habit and occurrence fields by their old names. It also judges lateness, the lookback window and ordering from an occurrence's raw due time, not from the time the dose is actually scheduled for. It needs to work against the current repository and models, and to decide what counts as missed from the effective scheduled time. Other code should be able to drive it through the common scheduler contract and not depend on this concrete class.

Right now `syncMissedDoses` runs under a mutex so that a run's snapshot lookup and its insert never interleave with another run. It first checks a settings flag. It then loads habits from `HabitRepository`, and per-habit reminder settings and already-recorded occurrence ids from `ReminderRepository`. From the logs between `windowStart` and today it keeps the ones that are `EXPIRED_UNCONFIRMED` and not yet taken. It drops any whose `dueAt` plus `lateness` is still after now, and any whose `dueAt` falls before `windowBegin`. It also drops those whose habit is archived, paused or explicitly disabled, then sorts by `dueAt` and id. A SHA-256 over the joined ids gives a stable key for deduplication, and the snapshot's window bounds come from the first and last `dueAt`.

The data layer has moved on. The repository is now `ReminderRepository2`, which exposes `getAllKeys` (now a set), `getEntryByKey` and, going by the DAO, probably `getPolicies` for the per-habit `HabitReminderPolicy` rows. The settings flag is `remindersEnabled`, and habits use `isArchived` and `isPaused`. The real problem, not just the renames, is timing. An occurrence's raw `dueAt` is probably not the time the dose actually ends up scheduled for once a revision or reschedule applies. So I switch every time comparison to `effectiveScheduledAt()`. That covers the lateness cutoff, the `windowBegin` cutoff, the sort key, and the snapshot's `windowStart` and `windowEnd`. If any one of them used a different time, the window bounds could disagree with the order of the dose list.

I could keep the old `ReminderRepository` alive as an adapter. That would just keep two shapes of the same data in sync, so I point the class straight at `ReminderRepository2`. I also have it implement `ReminderScheduler` with `syncMissedDoses` as an override, so callers and tests can depend on the interface. The constructor stays the same apart from the repository type. The wiring that builds this class, and anything else that still expects the old repository, will need a look.

Several things stay as they are. A habit with no policy is still kept, and only one whose policy is explicitly disabled is dropped. The dedupe key is still a digest over the sorted ids, so the same set of missed doses still maps to the same key. A sort tie is still broken by id, so equal effective times still order deterministically. Both filters use `isAfter` and `isBefore`, so the bounds are inclusive: a dose whose effective time plus lateness is exactly now counts as missed, and one exactly at `windowBegin` is kept.

Tests should cover these cases:
- An occurrence whose effective scheduled time differs from its original due time is included or excluded according to the effective time, and the snapshot's window bounds reflect it.
- `remindersEnabled` false yields `TrackingDisabled`.
- A missing policy keeps the dose, while a disabled one removes it.
- Archived and paused habits are skipped.
- Ids already in `getAllKeys` are excluded.
- A second run over the same set hits `getEntryByKey` and returns `AlreadyReported`.
- An empty result returns `NothingMissed`.